When the voice captcha audio on the login screen can't be loaded because setting the data source throws an IOException, the user gets no feedback and the audio simply never plays. The user should see the same voice alert that appears when the captcha URL is empty. Also, no alert should be left open after the screen is destroyed.

Today the captcha playback code sets the stream type on mediaPlayer. If captcha.url is empty, it shows the voice alert instead of preparing. Otherwise it calls setDataSource and prepares asynchronously. An IOException from that path is caught and only printed, and the comment says so. So a bad or unreachable URL fails silently. Calling showVoiceAlertDialog in the catch block routes this failure to the same user-facing message as the empty-URL case. That beats inventing a separate error path, and I'll update the comment to match.

Showing the dialog from more places makes it more likely to still be open when the fragment goes away. So onDestroy should also dismiss voiceAlertDialog, null-safely, alongside releaseMediaPlayer. Errors that come back later through the player's async error callback are probably handled elsewhere, and that still needs a look. A test should force setDataSource to throw and confirm that the voice alert appears. It should also confirm the dialog is dismissed on destroy.